When `writeSnCode` is called with an SN that is too short, the plugin should reply with the argument-error message and stay usable. Right now there is no test for this, so a malformed write could leave the plugin stuck and later requests such as `queryCentralAirConditionInfo` would go unanswered. This needs to be covered.

I'm adding a test for a write whose SN ("0123456789") is probably shorter than the plugin accepts. The plugin should reject it with an "error:" reply carrying the `sn_tip_args_error` string. The real risk is what happens next. If the failed write leaves the serial queue or a pending-request flag in a bad state, later commands would hang. The test therefore feeds the fake device a 16-byte record with 0xE0 at index 1 and 2 at index 2, issues `queryCentralAirConditionInfo` right after, and expects an "ok:" reply.

I wait for the first reply before queueing the device record. That way the record can't be consumed by the rejected write. It also pins the ordering: the error arrives first and the query succeeds second. I won't touch production code unless this test exposes a hang. Whether the record layout is right for that query still needs a look against the parser.